When a driver starts a trip on a route, the parent of a child who rides that route should be able to follow that exact trip from the dashboard's Tracking tile. Today nothing checks this handoff from start to finish: the driver side and the parent side are only checked in isolation, so the parent's tile could follow a missing or unrelated trip without anyone noticing. I want the app to reliably record the driver's newly started trip as the child's pick trip when the parent opens the child's dashboard, with an end-to-end check that covers both sides.

The existing tests in this class drive the bus tracking screen against seeded data through the `start(...)`, `loginAs(...)`, `settle()` and `idleUntil(...)` helpers. They check what the map shows once a trip is known, but they take the trip identity as given. Nothing links the moment a driver presses Start on the recording screen to the value the parent's dashboard later stores as the pick trip. That value, read through `AppPreferences.getPicktripBusID`, is what the Tracking tile follows. If that link breaks, the parent tracks the wrong trip or none at all, and every screen-level test still passes.

Seeding a trip id and asserting the dashboard echoes it back would only prove the dashboard copies a number. The failure sits where the driver flow and the parent flow meet, so I want one test that plays both roles in sequence. First the driver logs in. `AppPreferences.setTripId` is reset to -1 so a stale id cannot satisfy the check, and the phone is placed with `RouteActivityTest.phoneAt`. The test then opens `RecordActivityJobServiceNew` for route 6 of type "Evening", taps `btnStart` and waits until the stored trip id becomes 8. Then it logs in as the parent, opens `KidsActivity`, taps the single child row and builds `DashboardActivityUna` from the intent that Kids starts. The final wait is for the pick trip bus id to read "8". The seeded student has both `PickBusId` and `DropBusId` set to 6, so the dashboard's route lookup has a single route to resolve.

Some details matter here. Clicks have to be enabled through the harness before `performClick` does anything. The RecyclerView has to be laid out with one row before `row(list, 0)` can return a view. The recording activity is paused, stopped and destroyed before the parent logs in, so its work does not carry into the parent's session. The dashboard can outlive a failed wait, so I keep it in a field and tear it down in an `@After` method, guarded against null for the other tests. The waits are bounded at 5000 ms so a broken handoff fails instead of hanging.

Other pieces probably need work too. `AppTestHarness` needs `enableClicks`, `laidOut` and `row` if they are not there yet. `RouteActivityTest.phoneAt` must be reachable from this class. The fake backend has to hand back trip 8 when route 6 starts and report it when the parent's dashboard asks about the child's route. If the test exposes a real gap in how the dashboard picks the current trip, the app code needs fixing as well, and I still need to look at that path.

The test should pin down two facts: starting route 6 stores trip 8 for the driver, and the parent's dashboard then records "8" as the pick trip that the Tracking tile opens.